In the shop reviews screen (DianpuPingjiaActivity), the "last updated" label on the pull-to-refresh list is always wrong. It shows the time the screen was first set up, not the time of each pull, so after a few refreshes it is misleading. Every pull, down or up, should show the time of that pull. This matches the other list screens being fixed the same way.

The anonymous OnRefreshListener2 in DianpuPingjiaActivity has a field, label, set from DateUtils.formatDateTime with System.currentTimeMillis(). A field initializer runs once, when the listener object is built in setup. onPullDownToRefresh and onPullUpToRefresh then both pass that same frozen string to setLastUpdatedLabel on the loading layout proxy. Every pull therefore shows the listener's creation time. The fix is to compute the string at call time. I'll turn label into a small method inside the anonymous class that formats the current time, and have both handlers call label().

Other options are to inline the formatDateTime call in each handler, or to reassign the field before use. A method keeps one place for the format flags and matches what I'm doing in AddressActivity, DianPuActivity, MyBulletinActivity and the others. The index handling and the getData calls stay as they are. A check would do two pulls some minutes apart and confirm the label shows each pull's own time, for both pull-down and pull-up.